The add-user screen builds a brand new Volley request queue every time it sends a request, and it never shuts any of them down. Each queue starts its own worker threads, so opening the screen repeatedly or submitting several times leaves threads running. Requests from this screen should share one queue for as long as its view exists, and that queue's threads should stop when the view goes away.

Right now the request method in AddUserFragment ends by calling VolleyRequest.newRequestQueue(getActivity()).add(gsonRequest). Every call makes a fresh queue, presumably with its own cache and network dispatcher threads, and nothing ever calls stop on it. The threads probably outlive the request and keep referencing the activity context, so they pile up over the fragment's life. SubUserEditFragment and SubUserRefillWalletFragment follow the same pattern and get the same treatment.

I'll hold a RequestQueue field on the fragment, create it lazily on the first request, and reuse it afterwards. In onDestroyView I stop it and null the field, so a later view recreates it on demand. I tie it to the view rather than onDestroy because the callbacks touch the UI, and a back-stack round trip rebuilds the view anyway. A single app-wide queue would be tidier, but it means reworking VolleyRequest, which is more than this needs. One edge case: stopping the queue does not cancel requests still in flight, so their callbacks can still fire after the view is gone. That's probably acceptable, though it's worth checking the progress dialog isn't left open. A test should check that two requests reuse one queue and that after onDestroyView the field is null and the old queue is stopped.